The web view needs floating helpers for an area mode (a tool bar, a small menu, a link bubble and a move hint), each one icon-size tall. The shared icon-size value and the icon's notification-state setter are being renamed. The download and prev icon builders still use the old names, so they must follow or the build fails.

Today WebViewActivityDownIconRunnable marks the top download icon with mDownIconTop.setNotiState(true, false). It then adds the icon, and the media view if present, to mTopIconBar with width MainApp.mIconSize and height MATCH_PARENT. The new floating views read their height as MainApp.iconSize. Keeping two names for one value would be confusing, so the field is being renamed, and callers of mIconSize stop compiling. The same goes for the icon's setter, which probably becomes setNoti with the same two boolean arguments.

I could keep the old names as deprecated aliases. But that leaves two names for one value, and the callers are few and known. So I will rename the uses here, and in WebViewActivityPrevIconRunnable for mDownIconBot and mBotIconBar. Behaviour should stay the same: same arguments, same size, same order of views, and the same catch that prints and swallows errors. The icon class and MainApp still need a look to confirm that setNoti does what setNotiState did. A check should show the download icon still in the noti state and one icon wide in both bars.